When a habilitação de disciplina record is updated, the foreign-key checks for disciplina (against LY_DISCIPLINA) and num_func (against LY_DOCENTE) are skipped exactly when the value changes. So an update can point the record at a disciplina or docente that does not exist, while an unchanged value gets re-checked for no reason. The check should run when the value is new or changed and be skipped only when it stays the same.

In validarForeignKeyFkLyHabilDiscipHaLyDisci and validarForeignKeyFkLyHabilDocenteHLyDocen, the early return fires when the new value is null. On ALTERACAO it also fires when the new value is not equal to the old one. That is backwards. An update that changes disciplina or num_func never reaches the SELECT DISTINCT 1 existence query. An update that keeps the value runs the query again, even though the value was already valid. The comments above each condition describe this inverted rule, so they are wrong too.

The fix is to drop the negation so that on update the method returns only when the new value equals the old one. I keep the null short-circuit in front. It stops a null new value from reaching equals, and a null old value with a non-null new value simply compares as not equal, so validation runs. Insertion behaviour stays as it is, since the equality test applies only to ALTERACAO. I update both comments to say "equals". Other DAO base classes in the project, such as the docente-autor, prova and turma-docente ones, have the same inverted test. For multi-column keys the correct skip condition is that all key columns are unchanged. Each of those needs the same look.

Tests should cover four update cases for each key. A changed value that does not exist must fail validation. A changed value that exists must pass. An unchanged value must skip the query. A null new value must return without querying. Insertions should still validate as before.